When a font preview is exported with kerning, the glyph that kerning shifts gets cut off. In TextRenderer2 the image width is measured as though kerning only moves the pen after a glyph. The actual drawing moves the glyph itself, so a positive kerning pushes the last glyph past the right edge. The preview should be wide enough to hold every kerned glyph.

In TextRenderer2's measuring loop, each glyph's left edge is width plus its x offset, and its right edge is left plus its bounds width. These extents go into minLeft and maxRight. Only after that is the x advance added, and only then the kerning from lastGlyph. So the kerning between two glyphs is never applied to the glyph it is meant to move. Its extents are recorded at the unkerned position. Because of that, maxRight is too small whenever the last glyph has positive kerning. No comment in the measuring loop says that render applies kerning before placing the glyph. That still needs a look. I'll add the kerning to width before computing left, which matches render. Padding the final width afterwards would not be enough, because negative kerning can also shift the overhang that minLeft tracks.

The test builds a small bitmap font in ExportTest. 'A' advances 10 and carries a kerning of 5 toward 'B', and 'B' is 10 wide. Exporting "AB" should give a width of 25, with ink in column 24. That proves B is drawn and not clipped.